When the language setting is "system", the resolved locale tag follows the process-wide default locale, not the device language. Once the app has applied an explicit Chinese or English choice, switching back to "system" keeps that earlier choice instead of the real system language. It should follow the device's configured language.

LocaleManager resolves "system" by checking Locale.getDefault().language, and applyLocale also falls back to Locale.getDefault(). But applyLocale itself sets the process-wide default. So after the user picks "zh" or "en" once, a later "system" preference just echoes that last applied locale. The fix is to read the device language from Resources.getSystem().configuration.locales[0], which applyLocale does not touch. I'll use it in both the tag resolution and the applyLocale fallback. Resetting Locale.getDefault() before resolving would be fragile, because anything else that sets the default would break it again.

The settings store test currently drives "system" by calling Locale.setDefault. Under the new code that no longer changes the outcome. The test should instead set the device configuration with RuntimeEnvironment.setQualifiers, using "zh-rCN" and then "en-rUS". It should still pin that "zh" gives zh-CN, "en" gives en-US, and that "system" tracks the configured language in both directions. The java.util.Locale import then goes away in that test.